RainbowSwitch is always interactive. Callers cannot show it greyed out when a setting is unavailable. Callers should be able to show a disabled switch. Existing call sites should keep working unchanged and still get an enabled switch.

RainbowSwitch wraps Material's Switch with fixed width and height and custom checked colours from RainbowTheme. It hard-codes enabled = true, and its comment says the disabled colour set is never used. A screen that needs a non-interactive switch can only drop onCheckedChange. That stops input but leaves the switch looking active, which is misleading.

I'll add an enabled parameter with a default of true, so current callers don't change. I'll pass it straight through to Switch. For disabled colours I'll rely on what SwitchDefaults.colors supplies, which are Material's own, rather than inventing disabled variants of the Rainbow palette. The comment needs rewording to match. I put the parameter after thumbContent so positional calls don't shift. A test should check that the default stays enabled, and that with enabled = false the switch is disabled and a click does not call onCheckedChange. Call sites that want a disabled state still need a look.